Several screens that build tab pagers with AutoTabVpFHelper pass bare magic numbers for the tab width, tab mode, gravity and background colour, such as -1, 0, 1 and 2. Readers cannot tell what these mean or whether they are correct. The calls should use the named Android and Material constants, and on-screen behaviour must stay exactly the same.

In UmerMainActivity's initFragment, setTabparam is called with -1 as the tab width. That value is ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know this. The other arguments in the same chain already use TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL, so the bare -1 is the odd one out. I'll import android.view.ViewGroup and pass MATCH_PARENT. It is the same integer, so the behaviour does not change. I'm not adding a local constant or a helper overload, because the framework name is the clearest one.

The same pattern appears in other screens. FavoriesActivity, MyReserveActivity, MeFragment, SearchByTaxonomyActivity, MyUTaskActivity, ZoneDetailActivity and PersonalActivity get the same treatment. Each replacement has to keep its numeric value: mode 0, 1 and 2 become MODE_SCROLLABLE, MODE_FIXED and MODE_AUTO; gravity 0 and 1 become GRAVITY_FILL and GRAVITY_CENTER; background colour 0 becomes Color.TRANSPARENT. A check should confirm that tab width, height, mode and gravity are unchanged on each screen, including ZoneDetailActivity's zero height when it has only one fragment.